If a user denies notification permission, or has notifications turned off for the app, the app gives them no way back to turning them on. Recording notifications then never show. Users need an easy way from the app to the system screen where they can enable this app's notifications.

NotificationUtil currently checks POST_NOTIFICATIONS with ContextCompat and, when it is not granted, calls ActivityCompat.requestPermissions with request code 0x102. Once the user refuses, the system may stop showing that dialog, so asking again does nothing. The reliable fallback is to send the user to the app's notification settings page. I'll add a method that builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and passes the package name through Settings.EXTRA_APP_PACKAGE. It takes a plain Context rather than an Activity, so it adds FLAG_ACTIVITY_NEW_TASK to work when called from a non-activity context.

Edge case: that settings action and extra only exist from API 26 (Build.VERSION_CODES.O), so older devices may need a guard or a fallback to the app details screen. Build is already imported, so a version check is easy to add. Probably some UI elsewhere, such as a denied-permission prompt, has to call this. A test should check that the intent's action, package extra and flag are right.